All over the app, ToastUtils.showToast is called with a bare 0 as its duration argument. In the return-order screen (Tuihuodancaozuo) and in several other activities, a reader has to know that 0 means "short" to understand how long a message stays up. The same literal also appears as a plain magic number elsewhere. Please make these calls state the intended duration by name, using the standard Android duration constant. Messages should look and last exactly as they do now. This is a readability cleanup only: no text, timing or flow should change.

In Tuihuodancaozuo, every user-facing message goes through ToastUtils.showToast(context, text, 0). These messages include the network failure and parse-error toasts in the save callback, the success message after a return order is opened, the "nothing selected" and "cart empty" prompts, the many "不能大于最大可退数量" limit warnings in the quantity watcher and the confirm handler, and the error from onExcption. The third argument is always the literal 0. Probably ToastUtils hands that value straight to Toast.makeText as the duration. That would make 0 mean Toast.LENGTH_SHORT, but nothing at the call site says so.

The problem is readability, not behaviour. A bare 0 looks like it could be an offset, a flag or "no duration", and someone changing a message might pick 1 or some millisecond value by mistake. Toast.LENGTH_SHORT is the platform constant whose value is 0. Using it names the intent and keeps the runtime value identical. So every toast in this screen keeps its current short display time, and none of its message strings change.

I could add a two-argument overload to ToastUtils that defaults to short, or define a local constant in each activity. The overload would touch the utility's signature, and I'd want to check every other caller before relying on it. A per-class constant would just copy the magic number under a new name. Referring to android.widget.Toast directly is the smallest honest fix. The only structural change in this file is one new import of android.widget.Toast next to the existing widget imports.

The same pattern exists in other activities, so I'm doing the same mechanical replacement there. That covers Xiugainame, RePaymentDetailsActivity, DepositDetailsActivity, Gysguanlianlist and AddSupplierActivity, plus whatever else turns up when I search for showToast calls ending in ", 0)". Each file needs the Toast import unless it already has one. AddSupplierActivity still needs a look to see whether it already imports Toast. I have to be careful to replace only the duration argument. Some calls pass object.getString("message"), e.getMessage() or a msg parameter as the text, and those stay as they are. I also have to avoid touching unrelated zeros, such as the "0" string comparison on sequence in the quantity watcher.

There are edge cases worth keeping in mind, even though this work doesn't change them. RePaymentDetailsActivity passes e.getMessage(), which can be null, and the JSON-driven calls read "message" with getString, which throws if the key is missing. Those paths behave the same before and after. I'm not fixing them here, so that the cleanup stays purely mechanical. The quantity watcher's pattern of removing and re-adding textWatcher around setText is also left as it is.

There isn't much to test at the unit level, because the value passed is numerically the same. What should be pinned down is that the project still compiles with the new imports in every touched file. A search for showToast calls with a literal 0 duration should also come back empty afterwards. If there's a Robolectric or instrumentation test that inspects the latest toast, it should show that a toast from this screen, such as the "请选择要退款的商品" prompt when nothing is selected, still reports Toast.LENGTH_SHORT as its duration.